Every Robolectric test that talks to the stub server repeats the same setup: it sets the "http.agent" property, starts StubServer with the default data path, stops it afterwards, and initialises utilcode with the Robolectric application. This boilerplate is copied across modules and languages. I want a single shared entry point for it, so the tests stay short and can't drift apart.

Right now AICreateMessageRepoTest does all of this itself. In @BeforeClass it sets the Dalvik user agent that the request signing reads, then calls StubServer.start(Paths.get(StubServer.DEFAULT_DATA)). In @Before it calls Utils.init(RuntimeEnvironment.getApplication()). In @AfterClass it calls StubServer.stop(). The Java and Kotlin tests in the vip, community, home and market modules have the same lines, and some of them carry comments explaining why the user agent and utilcode init are needed. If the agent string or the data path ever changes, every copy has to be edited by hand.

I'll move the three steps into a TestHost helper in the business library's net package and have each test call TestHost.start(), TestHost.initApp() and TestHost.stop(). It's a static helper rather than a JUnit rule or base class because it fits both the Java static hooks and the Kotlin @JvmStatic companion hooks without changing how each test is structured. The order must stay the same: the agent property has to be set before the server starts. After the switch, the imports of StubServer, Paths and RuntimeEnvironment go away. The existing tests themselves are the check: they should pass unchanged with the shared setup.